The low-latency setup in VideoView does not cap how much input the player probes before it starts. The option meant to keep the probe small is misspelled, so it has no effect and startup can be slower than intended. Streams should start with the small probe this setup was meant to have.

When VideoView sets up the IjkMediaPlayer for low latency, it turns on start-on-prepared, turns off infbuf, sets fflags to nobuffer, and sets a small analyzeduration. It also tries to limit the probe size to 128 bytes. But the key is passed as "probsize". The format-category option that limits probing is spelled "probesize", so the misspelled key is probably ignored, and the player keeps its default probe size. That undercuts the rest of the low-latency settings.

The fix is only to correct the key to "probesize", keeping the value 128 and the format category. I'm not moving the value elsewhere or wrapping it in a constant. The other option names next to it look like the usual ones. One thing to keep in mind is that 128 is very small. Some streams may need more data to detect their format, so that deserves a manual check on real streams.

A unit test can't easily see what native ijkplayer does with the option. At most, a test could check that the player receives the key "probesize" in the format category.